When one server joins the cluster, the others first see it without its HTTP port or version. Those values arrive only later as attribute changes. Listeners that react to a join, such as anything that lists cluster members or routes to them, briefly hold an incomplete member, then get extra "changed" events for data that should have been there from the start. The join event should already carry the port and version. The test for the cluster manager should check this plainly, without starting the manager early or ignoring unwanted events.

Today `HazelcastClusterManager.start()` adds the membership listener and builds the agent identifier. It then writes the port and version onto the local member with `setIntAttribute` and `setStringAttribute`, using `PORT_ATTRIBUTE` and `VERSION_ATTRIBUTE`. By then the Hazelcast instance has already joined the cluster. Every other member has therefore seen a join with no port or version, followed by attribute updates. That ordering is the cause: the attributes are written after the join, not as part of it.

The test shows the workaround this forces. `ManagerStarter` is a `HazelcastInstanceAware` lifecycle listener that calls `manager.start()` in the `STARTING` state, so the attributes exist before the join goes out. `Recorder.next()` also loops past any event containing ":8080 ", which is member A's own traffic. So the test passes only because it starts the manager in a way the real host probably does not, and because it filters out noise.

The code suggests one fix: use the same lifecycle hook in production. I don't want that. It depends on the exact point in Hazelcast's startup where `STARTING` fires, and it makes the manager reach into the instance before it is fully up. The cleaner place is the instance's own `Config`. `getMemberAttributeConfig()` lets the port and version be set before `Hazelcast.newHazelcastInstance`, so they are part of the member from its first announcement. The manager then stops writing them and only reads cluster state. That also removes the self-triggered attribute-change events.

This moves a duty onto whoever builds the Hazelcast config for the server. That code has to set `PORT_ATTRIBUTE` as an int and `VERSION_ATTRIBUTE` as a string, or joins will lack them entirely, which is worse than arriving late. That config-building code still needs a look. There is also an edge case with the local identifier. `createIdentifier()` still takes the port from `setHttpPort` and the version from the `g1.server.version` system property, so it has to agree with what went into the config. If they diverge, the local identifier and the values other members see will differ.

The test should start members the way the host will. For each member, it builds `LocalHazelcast.config()`, puts the port and version into the member attribute config, starts the instance, then creates and starts a `HazelcastClusterManager`. The system property is set only around `start()`. I keep the instances in a list with the newest at the front. That way `@After` shuts them down in reverse order, and the test can remove and shut down B by taking the first element. `Recorder.next()` becomes a plain poll with a 20-second timeout and no filtering. `describe` moves out to work on `AgentRuntimeIdentifier`, so A's own identifier can be checked as a string. Equality on the identifier type is then not needed.

The test should pin down the following. A's identifier reads "127.0.0.1:8080 10.0-A". When B starts, the very first event A sees is "added 127.0.0.1:9090 10.0-B", with port and version already present and no attribute-change event before it. After `managerB.notify(RUNNING)`, the next event is the status change under `STATUS_ATTRIBUTE`. When B shuts down, the next event is its removal, still described with 9090 and 10.0-B. Because the filter is gone, any stray event for A or any late port or version update would show up as a failed assertion.